The item views and adapters look up their child views through an unclearly named helper, `f3.b_2.u(id, view)`, whose purpose a reader cannot tell from the call. Some call sites reach the same lookup through `f3.ViewBindings`. The request is for every such lookup to use the standard AndroidX view-binding child lookup, so the binding code reads clearly and consistently and relies on a known library routine.

In this cloth item view, the binding code looks up four children in turn: `ic_check`, the InMobi `icon`, `loading_progress` and `view_overlay`. Each lookup goes through `b_2.u(id, view)`. Before each call, `idx` is set to the id being looked up, so if a lookup returns null the exception names the first missing child. The helper has an opaque name and takes the id before the view. That argument order is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the routine generated bindings normally use. I plan to call that AndroidX method directly instead of renaming or wrapping the helper. That drops the dependency on the `f3` import and matches what the view-binding library already provides.

When I swap the calls I have to swap the argument order at each one. Getting this wrong would not compile, because both arguments would then be passed in the wrong slots and the types would not line up. The casts, the null-check chain, the `idx` bookkeeping and the `ConstraintLayout` root cast all stay as they are. The same replacement goes into the backdrop, photo, graphic and category item views, into the detected-object adapter, and into the tutorial inflate listener, which used `f3.ViewBindings`. A test should inflate the layout and check that each field of the binding is the expected child. It should also remove one child and check that the exception names that child's id.